Service lookups still cast the result of ServiceLocator.getLocalService to the interface they asked for, even though the lookup is typed by the class passed in. This clutters the code and hides real casts. The redundant casts should be dropped throughout, with no change in behaviour.

In ActivateMeterChangesFunction.process, the InstallationMeterServiceInterface is fetched with ServiceLocator.getLocalService(InstallationMeterServiceInterface.class) and then explicitly cast to that same interface. ServiceLocator.getLocalService is probably now generic on the class argument, so the cast adds nothing. The same pattern is spread across other case functions and RestrictionServiceImpl, which also has DAO create/update results cast to the type they already return, while SaveCaseMeterReadingsFunction casts a getOriginalData result the same way. I drop the cast and leave the lookup call, the argument and the surrounding logic as they are. The order of timestamp checks, including only one service call for 202 and the others, stays the same.

Adding a typed helper or suppressing warnings would only move the noise elsewhere. Compiling is the real check, because any call site where the generic signature does not hold fails at once instead of at runtime. I still need to check the other callers of getLocalService. A test only needs to confirm that process still obtains the service and makes the same single call as before.